The class that owns the level's tile grid is called MathUtil, and its floor test is called getDirection. Neither name says what it does, so the code that calls them reads as math or facing logic when it is really level layout and collision. Rename both to names that describe the tile map and a collision query. Behaviour must not change.

The class holds the level grid: rows, bottomMargin, cols derived from WIDTHS[version] / TILE, colours and a backdrop. It also draws the map, either fixed or scrolled. Its getDirection(x, y) returns 0 for floor and 1 for anything else, including points outside cols * TILE by rows * TILE. Nothing about it is math or direction, so call sites like Actor.walkable, TrainingDummy.follow and runTo, and Monster's back-off case read misleadingly. I'll rename the class to TileMap, its constructor with it, and the method to collisionAt. I'll keep the 0/1 int return instead of switching to a boolean, because callers compare against both 0 and 1 and this should stay a pure rename.

Every reference has to move: LevelScene's tileMap field and its construction, getTileSize, rows, bottomMargin, prepare and release, plus the Actor javadoc and the Monster comment that name getDirection. The file and class name must match for Java. The existing level test should only swap names and keep every expected value (2560 width, the wall, kerb, outside and block cases) to show the rename changes nothing.